The third-party login entry point labels its parameters wrongly. Every caller passes the union id first, the open id fourth and the gender fifth, but the method calls them open id, union id and access token. Anyone reading or maintaining the signing code is misled. The names should describe the values that actually arrive.

Today LoginApi.login names its parameters openId, nick, avatar, unionId, accessToken, platformType. The account presenter is moving from submitRegister to loginThirdParty, and the login screens call it with unionId, nickName, avatar, openId, gender and loginType in that order. The presenter forwards all six to LoginApi.login unchanged, so the first slot really holds the union id, the fourth the open id, and the fifth the gender rather than any access token. The QQ path fetches the union id before it calls in, which confirms what the first slot carries.

I will rename the parameters to unionId, nick, avatar, openId, gender, platformType. I won't reorder the callers' arguments, because that would change what is signed and sent, and the server presumably expects the current positions. SignUtils.sign and BookRepository.loginThirdParty keep receiving the same values in the same slots, so the request and its signature stay identical. The declaration of BookRepository.loginThirdParty and the service interface behind it still need a look in case they carry the same wrong names. A test should call login with distinct values and check that the request and the signature come out the same as before, with the gender value in the fifth position.